On the ride booking screen, some texts appear in the wrong language when the screen first opens. The saved language choice (English or Indonesian) is applied only after the screen is drawn, so some labels show the old language. There is a second problem. If the user picks both pickup and destination before the fare settings have loaded, no price is ever worked out, and the order cannot be sent until a point is picked again. The screen should open fully in the chosen language. A route picked early should be priced once the fares arrive. An order should not go out when the distance lookup has failed.

In onCreate, ServiceRide calls setContentView(R.layout.service_ride_layout) near the top, right after the crash handler. It reads the language from dbHelper.getPrimaryCount() and calls setLanguage("en") or setLanguage("in") much later, after the map setup and the session coordinates. By then the layout has already been inflated with the old locale, so any text set from layout resources can come out in the wrong language. The fix is to move the language block up, after dbHelper.createDatabase() and before setContentView, so the locale is set before inflation. I could call recreate() after setLanguage, but that inflates the screen twice and runs onCreate again, map setup included. Moving the call is cheaper. I need to check that nothing between the old and new positions depends on views existing. The language lookup uses only dbHelper, so it should be fine.

For the pricing: when the config response succeeds, the task sets farePerKm, radius and maxDistance, but it never prices the route. Judging by the comment in ServiceSend, the place-picking path only asks for the config while a tariff value is still 0, and ServiceRide probably does the same. That needs checking. If it does, a pair of places picked during that window never gets a distance. In the success branch I will check that fromLat, fromLng, toLat and toLng are all non-zero. If so, I reset routeTries to 0 and run a new DistanceTask. Resetting the counter gives this fresh request its full retry budget, instead of whatever an earlier attempt used up. If either point is missing, nothing happens, and the normal picking flow prices the route later.

In submitOrder the check is distanceKm == 0. In ServiceSend, a failed lookup is marked with -1, so a failed distance would pass this check if ServiceRide uses the same marker, which I still need to confirm. Changing the check to distanceKm <= 0 blocks both cases: the unpriced route and the failed lookup. The other checks stay the same, including fare == 0.

ServiceSend, ServiceTaxi and ChooseDestination get the same three changes so the services behave alike. A test should pin down several things. The layout strings should come up in English when the stored value is 2 and in Indonesian otherwise. Picking both points before the config arrives should give a fare once it loads. Submitting with a distance of -1 should show the ServiceRideFormEmpty toast and not send the order.